The rendered form views show raw internal property names such as item_id or object_name as field labels instead of display names. The form renderer test never notices this. It should fail whenever a visible label in any rendered form is a raw property name, so the regression cannot come back unseen.

For each form in the table, the test opens a RenderingViewer and checks that the text field shows the component's property value. It then types a new value and verifies the save. Nothing looks at the labels, so a renderer that falls back to the real property name instead of the display name still passes. I want the check inside the same loop, right after the initial text assertion, because the viewer is already open there. I'll collect a list of forbidden strings: item_id, object_name and item_revision_id, plus every name from getAllFormProperties on the component cast to IMANComponentForm. That cast probably holds for every component in the form table, but I still need to confirm it.

Next I'll walk every JLabel under the viewer's content pane using HostFixture.find. I only flag a label when it is showing, so hidden or template labels don't cause false failures. The message names the form and the offending label text. I also need to add the IMANComponentForm and IMANProperty imports, and check that List, ArrayList, Arrays, JLabel and assertFalse are already imported.